The app's own user model is called UserInfo2. The "2" tells a reader nothing, and the model is used on almost every user-facing screen: profile editing, settings, user detail, the "myself" tab and the friends list. I want the model to be named simply UserInfo, with every screen and callback that handles it using that name. Behaviour must not change. Profile updates, verify-type changes, friend lists and the chat-SDK user cache sync should all work exactly as they do now. The goal is code that reads clearly.

The profile-editing activity currently holds the edited user in a UserInfo2 field. It passes that object to AccountManager.updateUserInfo and casts the result to Response<UserInfo2>. It closes the screen only when the response code is 0. Before closing, it refreshes the RongIM user cache with a user id of "rc_" plus the session id. It also keeps a refreshRongPortrait helper that returns early when RongContext has no instance, and otherwise sets the portrait URI on the cached Rong user. All of this uses the app's model under its old name.

The rename to UserInfo causes a real problem in this file only. The file already imports io.rong.imlib.model.UserInfo by its simple name, to build the cache entry and to type the object returned by getUserInfoFromCache. Two imports with the same simple name will not compile, so one of the two types has to be written out in full. The app model appears in many places here: the field, the Response generic in the callback and its handler, and the helper's parameter. The Rong type appears in only two places: the constructor call inside refreshUserInfoCache and the local variable in refreshRongPortrait. So I will import the app model and fully qualify the Rong class at those two spots. Keeping the Rong import and qualifying the app model would clutter far more lines and read worse.

Nothing else in the activity should move. The success check stays at code 0, the "rc_" prefix stays, finish() still runs only after a successful update, and the null-context guard in refreshRongPortrait stays.

The rename reaches well beyond this file. SettingActivity casts the "change_user_info" intent extra to the model and types its changeVerifyType callback with it. UserDetialActivity, MyselfUIFragment (including onMomentAndUserChanged) and MakeFriendsUIFragment, with its List and ListData generics, all refer to the model. AccountManager, SoulApi and probably the friend index adapter and the listener interface declare the type too, and they all have to move together or the build breaks.

The model travels through intents as a Serializable extra, so a class rename could matter if instances are ever persisted across app versions, for example a cached logged-in user. That still needs a look in AccountManager. For intents created and read within one running build it is harmless. I also need to check whether any other file imports both the app model and Rong's UserInfo, since the same clash would appear there.

A test should first confirm that everything compiles with no leftover references to the old name. Beyond that, it should pin down that a code-0 update response still refreshes the Rong cache under "rc_" plus the session id and closes the screen, and that a non-zero code leaves the screen open with the edits kept. It should also check that refreshRongPortrait still does nothing when RongContext is absent.